Pull-to-refresh on the WD list screen can show stale rows after the data is cleared, and a failed page load leaves the page counter advanced. The next load-more then skips a page. The list should match its data right away, and a failed fetch should not lose a page.

In onPullDownToRefresh I reset page to 0 and call datas.clear(), but I never tell the adapter. Until processData() returns and the adapter is refreshed, the ListView still holds the old rows while the backing list is empty. That mismatch can show stale content or trip the adapter. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. I don't want to rebuild the adapter, because the existing instance already wraps datas.

The response handling only deals with the success branch, where a short page (under 20 items) switches the mode to PULL_FROM_START. The page counter is probably bumped before the request on pull-up, so when the response has no usable data, page stays advanced and the next pull-up requests the wrong page. I'll add an else branch that decrements page, guarded by page > 0 so a failed first load never goes negative. I'll still check where page is incremented to confirm this. A test should cover two cases: a failed pull-up leaves page unchanged, and a pull-down empties the visible list immediately.